The application class still refers to its process lifecycle, its FCM startup work and its Juspay prefetch JSON through short, unclear names such as d0_2, u_2, e_2, and the JsonObject calls o and b. Nobody reading getProcessLifecycle, createFcmHandler or the prefetch setup can tell which lifecycle, reactive or Gson types and calls are involved. The code should name the real AndroidX lifecycle, RxJava and Gson types and methods, consistent with the files around it. It should keep the same results: the same lifecycle registry, the same deferred FCM work and the same prefetch payload.

Right now getProcessLifecycle returns a u_2 read from the static path d0_2.i.f. It does that once appLifecycleHandler is set; otherwise it calls Intrinsics.m("appLifecycleHandler"), which throws. createFcmHandler wraps BackgroundTask(23) in an e_2. The Juspay prefetch builds a JsonObject with o(...) for string properties and b(...) to nest the payload object. All of this works, but the names hide what they are. The companion code elsewhere is moving to ProcessLifecycleOwner with its f field typed as LifecycleRegistry, to io.reactivex.Completable built with CompletableFromAction, and to n30.Intrinsics. This class should match so the shared types line up across files.

For the lifecycle, I plan to go through ProcessLifecycleOwner.get().getLifecycle() rather than reaching into the static field chain. That is the public entry point. The cost is a cast to LifecycleRegistry to keep the overridden return type, and I believe it holds because the owner's registry field is typed that way. The null check on appLifecycleHandler and the throwing Intrinsics.m call stay exactly as they are. For the FCM handler, the return type becomes Completable, and the body builds a CompletableFromAction around the same BackgroundTask(23). That is the same pattern the socket and dispatch code now use in place of h20.e_2. For the JSON, o and b map to addProperty and add, and the keys and values stay the same.

One subtlety is that the Completable is lazy: building it runs nothing until something subscribes. So whatever calls createFcmHandler still needs to subscribe, just as it had to with the old wrapper, and the callers probably deserve a look. The Intrinsics import moves to n30.Intrinsics. I need to check that m is available there with the same throwing behavior used in the uninitialized branch.

A test should check three things. First, getProcessLifecycle returns the same registry instance that ProcessLifecycleOwner exposes, and still throws when appLifecycleHandler is unset. Second, subscribing to createFcmHandler's Completable runs the background task and completes. Third, the prefetch JSON string is unchanged: service set to in.juspay.hyperapi, with a nested payload object carrying clientId.